The config loader's response handling and module setup carry needless clutter. There is a stream variable with an unclear name (`rowStream`), a buffer that is declared as null and then assigned on the next line, and initializer objects held in locals that are used exactly once. I want this tidied so the code reads plainly, with no change in behaviour.

Today, on an `HTTP_OK` response, the loader declares `byteStream` as null and assigns a 1024-byte `ByteArrayOutputStream` on the next line. It copies the connection's input stream, held in `rowStream`, into that buffer with `IOUtil.copy`, closes the stream, disconnects, and hands the bytes to `AdConfigHelper.refreshConfig`. The name `rowStream` says nothing about what the stream is. I'm folding the declaration and assignment into one statement and renaming the stream `responseStream`. I'm keeping a named local for the stream rather than inlining it, because it has to be closed after the copy. The order of copy, close and disconnect stays the same.

In `initModules`, each of `ComponentInitializer`, `ExtraEventInitializer` and `AdapterInitializer` is built into a local only to call `init(context)` once. Constructing and calling in one expression matches the existing `new ConfigUtils().load(context)` line, and the call order stays the same. A similar tidy-up of naming and stream handling goes into `ImpressionRequest`. Nothing here alters control flow, so the existing behaviour checks for a successful config fetch and for module initialization order should pass as they are. No new test is needed.